Events sent through a live dispatcher get lost. When several values are posted in quick succession, subscribers often see only the last one. Creating a dispatcher from a background thread also crashes, because observer registration must happen on the main thread. Every posted value should reach subscribers in order, and a dispatcher should work no matter which thread creates it.

Today `LiveDispatcher` calls `mLiveData.observeForever` directly in `init`. LiveData rejects that call off the main thread, so constructing a dispatcher on a worker thread throws. `post` runs on a BACKGROUND worker, sleeps for the delay, then calls `mLiveData.postValue`. `postValue` coalesces: if a second value arrives before the main thread handles the first, the first is overwritten. That suits UI state but breaks an event bus, where every value matters. Switching to `setValue` on the worker would just assert. So I'll use a main-looper `Handler` and post `mLiveData.value = value` for each value. Each value then gets its own message and its own observer dispatch, with `version++` running once per value.

I'll also move the `observeForever` registration into a `mainHandler.post`. Registration becomes deferred even when construction happens on the main thread. That is fine because the registration message is queued in the constructor, before any value post can be. The main queue is FIFO, so the observer is always attached before the first value is delivered. The subscribers list and `version` are then only touched on the main thread. A test should construct a dispatcher on a background thread without a crash. It should also post several values back to back with zero delay and check that all of them arrive in order.